Our resource lookups go through ResourceIds, whose nested groups use lowercase names that copy the generated R class (style, id, layout, string). The resource-ID holder has been reorganised to use capitalised, plural group names, so every caller that reaches into it for styles, view IDs, layouts and strings must reference the new groups, or the project stops compiling.

PickerDialog reaches into ResourceIds three times. It passes ResourceIds.style.AutoDialogTheme to ActivityBlank.launch and to launchAsync when the context is not an Activity, and it finds the list view with ResourceIds.id.listView after inflating getLayoutId(). The holder's nested groups are being renamed to Styles, Ids, Layouts and Strings, so these references no longer resolve. The simplest fix is a mechanical rename at each call site: style becomes Styles and id becomes Ids. Leaving lowercase aliases in the holder would only keep two spellings alive. Member names such as AutoDialogTheme and listView stay the same, and so does the logic around them: the blank-Activity path, the 30000 timeout and the order of prepareItems and configureView.

The same rename touches every other user of the holder. That includes getLayoutId and getItemLayoutId in GridPickerDialog and ListPickerDialog, the findViewById calls in PickerItemAdapter and IconView, the inflate in CustomPreference, and the app_name string in IconItem. Any other file that still uses a lowercase group probably needs a look as well. No behaviour should change, so the main check is that the build compiles. It is also worth a quick instrumented check that a picker opened from a non-Activity context still shows with the dialog theme and finds its list view.